In the image loading helper, both no-proxy load methods spell out the fully qualified Glide disk cache strategy class inline. That makes the calls long and inconsistent with how Glide itself is referenced through an import. Tidy this up so the calls read cleanly, with the loading behaviour left unchanged.

Both overloads of ImageLoadManager.loadForImageViewNoProxy, the String path one and the Uri one, call Glide with skipMemoryCache(true) and disk caching turned off. Each names the strategy as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. Glide is already imported at the top of the file, so the inline package path is only noise and wraps the chain onto a long second line. I'll add an import for DiskCacheStrategy and use the simple name in both places.

This is purely cosmetic. The strategy stays NONE, memory caching stays skipped, and the doc comment about files rewritten under the same name still holds. Nothing else in the file is called DiskCacheStrategy, so the import won't clash. A wildcard import isn't worth it for a single class. No new test is needed beyond the file still compiling. If there is an existing check on these loads, it should keep seeing both caches bypassed.